Product code that needs data through the v3 API, such as the report integration pulling an API-based module's records for an export, has no simple way to build a complete API request itself. It should be able to ask for an entity, optionally one record or a nested path, as a chosen user or the logged-in one, in the current help desk, with control over authorization and web-client handling.

Today APIRequest has only the constructor taking internalCall. Everything else a request carries (entity, entityId, operation, navigationInfo, inputData, reqPath, userId, helpdeskId, requestPolicy.skipAuthorization, fromWebClient) has to be filled in by whoever builds it. Callers outside the request-handling path would each have to repeat that, and would get the path or help desk wrong. I want one static factory on APIRequest that takes the InputData, NavigationInfo, operation, the internal-call, skip-authorization and web-client flags, and an optional userId. Putting it in the class itself, rather than adding a large constructor, leaves the existing constructor's callers untouched and lets it set the fields directly.

The entity and record id come from the InputData. That needs a getEntity accessor there, which can stay package-private since both classes share a package. The path comes from APIFrameworkUtil.getPath with the navigation, which is null for a top-level path. The help desk comes from APIFrameworkUtil.getCurrentHelpdesk. A null userId falls back to SDPAPIUtil.getLoggedInUser. The record id may be null for list requests, and I assume requestPolicy is already initialized; that still needs a look. A test should check that a null user resolves to the logged-in user, that a null navigation gives the top-level path, and that the record id and flags carry through.